The income history screen can only list charge records. We also need a view of spend records that reuses the same list, paging and pull-to-refresh, so the caller should be able to choose which kind of record it shows. Existing callers that don't choose should keep getting charge records. The screen also has to keep working with the current lazy-fragment base class, refresh helper and HTTP client APIs, which the other new paged fragments (score records, servers opening, game deals) already use. Right now this fragment still relies on the older calls.

Right now the fragment builds its views in onLazyLoad and fetches pages from loadPage. The request is a ChargeRrcordListRequestBean with a page and an offset of 10, and nothing in it says which kind of record is wanted. Results go to resultLoadDataWithTotal with the list, the raw count, and a page count of ceil(count / 10.0). The request is sent with RxVolley.a, a method whose name is unclear. The newer paged fragments do this differently. They set up their views in onCreateViewLazy, implement getPageData from AdvRefreshListener, report results through resultLoadData(items, list, pageCount) with no separate total, and send requests with RxVolley.post. I'll bring this fragment in line with that pattern so it builds against the same base class and refresh helper.

To support spend records I'll add a type argument instead of writing a second fragment. One of the other list fragments already carries an int in its arguments bundle and puts it on the request bean with setType. ScoreRecordFragmentYY even uses the same ChargeRrcordListRequestBean this way, so this fragment can do the same. I'll add an int overload of the factory that calls the existing no-arg newInstance and puts "type" into its arguments. This depends on the no-arg factory always setting a Bundle, which I still need to confirm. Otherwise getArguments() returns null and the call fails. When no type is given, getInt returns 0, which means charge records, so current callers keep their behaviour. The doc comment will say 0 is charge and 1 is spend.

Paging stays as it is: offset 10 and ceil(count / 10.0) for the page count. The comment about changing both numbers together still applies. When the body or its list is null, the code still reports an empty list with page - 1. The only change in the result path is dropping the total argument. I'll update the inline comment that names the load method.

A test should check three things. The request sent for each page includes the type from the arguments, and it defaults to 0. A count of 23 gives 3 pages. A null list reports page - 1 without crashing. I also need to check which screen should open this fragment with type 1.